The second game screen class is cluttered with code that does nothing. There are locals that are assigned and never read, repeated reads of sprite dimensions and origins that are thrown away, empty checks of the pending-event flag, and a static block that builds a Random and discards it. The same kind of leftovers exist nearby: an unused options array on the MIDlet, an opaque local name, and a comment that points at a fixed line number. I want these gone so the drawing, collision and menu code reads clearly, with no change to what the game does or shows.

Right now GameScreen2 has a static initializer that constructs a Random and drops it. drawProjectiles reads each projectile's angle into a local it never uses. The collision loop, and both places that deactivate every rock, copy the rock into a second reference that nothing touches. The menu setup stores menuIndex in prevMenu and then overwrites menuIndex without reading prevMenu. Two paint paths copy panelWidth into a local before calling drawPanel with panelHeight. The end of the last draw routine is the worst case. It reads titleWidth, barHeightVal, hudWidth, hudSpriteHeight and four copies of sprites[3]'s origin, makes a short copy of screenHeight, and finishes with an if on TiltGame.eventPending whose body only assigns a local, followed by one more unused read of the same flag.

None of this feeds into any result. These are dead stores. They make a reader think the angle matters when drawing projectiles, or that the title width or HUD sprite height affects layout, when neither does. The fields that do matter are titleHeight, barHeight, barWidth and hudHeight, and those assignments stay exactly as they are. The xPositions and yPositions logic, split on screenHeight < 428, stays as well.

I could rewire the unused values into the layout, or use the angle to rotate the projectile image. That would change what the game renders, and nothing asks for it. The goal here is only to delete, so the code that stays behaves exactly as before. I am also not restructuring the collision or menu logic. I am only dropping the redundant locals around it.

I need to check a few edge cases before calling any of this side-effect free. The removed reads call width() and height() on sprites[6], and height() on sprites[5], and read originX and originY from sprites[3]. sprites[5] and sprites[1] are still read, so the array itself is still touched. But if sprites[6] or sprites[3] could ever be null, the current code would throw there and the new code would not. I should confirm that width() and height() are plain getters and that those entries are always loaded by this point. Constructing a Random in a static block has no effect I can observe, but I should check whether Random is still used elsewhere in this file before deciding what to do with its import. Reading a static boolean has no side effects, so the eventPending lines can go without worry.

Other files need the same treatment. GameMIDlet.options is an empty int array, and its only use I know of is a dead local in GameScreen's menu construction. I will remove both, after searching the project to confirm nothing else reads the field. In GameScreen I am renaming s2k to extraItemText, because it picks the text id for the extra-item menu entry. The comment in changeScreen refers to "Line 63", which breaks as soon as anything above it moves, so I am rewording it to refer to the capture below.

Since the behaviour should be identical, tests should pin down results rather than new features. A rock hit by a projectile should still add 30 to the score, deactivate both, and spawn an explosion. The end-screen layout should put entries 2 and 3 at the same coordinates on screens shorter than 428 px and on taller ones, and entry 5 should stay at hudHeight. Menu index handling and the main menu's item and action arrays, including action 8 on the link slot, should be unchanged.